When the VNO CRM export fails partway through writing its XML file because of a runtime error, the output file is left open and half-written on disk. Such a file can be mistaken for a valid export. A failed export should leave no file behind, and the error should still be reported.

Right now the export opens a PrintWriter on the file. It writes the XML declaration, the body produced from the transaction and configuration with the various formats, and then the closing FlussoMisure tag. Only after that does it close the writer. The surrounding catch handles FileNotFoundException only. So if anything in the body generation throws a RuntimeException, the writer is never closed and the truncated file stays on disk. Nothing downstream can tell it apart from a complete export.

I'll wrap the writing in an inner try that catches RuntimeException. The handler closes the writer, deletes the file and rethrows, so callers see the same failure as before. I'm choosing a catch-and-rethrow over a finally block because the file should only be deleted on failure. On success the normal close still runs. Checked exceptions keep their existing handling. A test should force the body generation to throw and assert that the file no longer exists and the exception still propagates.